The friend-list screens (search, more, new, new report) pass the user id, keyword and paging cursor under parameter names like gender, name, region and lastTime. Readers misread which value goes where. The parameters should carry names that match what they actually hold, with behaviour unchanged.

In Friends_Searchfor, loadSearch takes value, name and gender, and SearchforTask stores them as name, region and gender before handing them to getFriendSearchInfo. Callers really pass AppGlobals.userId, the search keyword and "0". A comment at the call site has to spell out that mapping, which shows the names are wrong. The same mismatch runs through Friends_More/MoreTask (gender and lastTime become name and region), Friends_New/NewTask, and Friends_Newreport/NewreportTask, where the user id travels as date and then as id.

I am renaming the parameters and fields and leaving the logic alone. In the search path they become userId, keyWords and endId, and the comment just notes that the search starts from an endId of "0". Argument order stays the same in every constructor and engine call, so behaviour is unchanged. A reordering slip is the real risk, so I need to check that each engine method still gets its arguments in the same positions as before. The existing call sites should compile unchanged. A test only needs to confirm that the same values reach FriendInfoEngine.